The header comment on the square trainers' action code runs long and repeats what the code itself says: colour rules, random-source details, expanded state. It should briefly state what each variant does, so readers get the variant mapping at a glance without a wordy account.

The comment now goes through every variant in detail. Variants 0 and 1 start the name-the-square and blindfold games: the score goes back to 0, the game runs expanded, and a square is picked from the files and ranks using Kotlin's default random source. Variants 2 and 3 are the blindfold game's Light and Dark panels. They count the answer when the square has that colour, explain that a1 is dark and the colours alternate, and then name the next square. It also describes the variant source with wording I would rather not keep. Most of this duplicates the code and is likely to drift out of date.

I am shortening it to the essentials: variants 0 and 1 start a game with score 0 and a random square named, and variants 2 and 3 are the Light and Dark answers, which count on a colour match and move on. I am keeping the variant-to-action mapping because it is not obvious from the dispatch alone. The screen-functions header gets the same trimming so the two stay consistent. This is comment-only and changes no behaviour. A build should pass unchanged, and any existing tests on scoring and square colour should still hold.